On the zoomable video view, a double tap after pinching in is supposed to return to the fitted video, but it does not. The view slides back to the fitted position and stays zoomed at the pinched scale. The matrix animator used for that reset only moves translation and leaves scale and skew as they were in the starting matrix. The reset animation should bring the view fully back to the target matrix, scale included. That way zoom limits and double-tap restore behave as users expect, and tests can check the whole transform.

MatrixAnimator currently reads the start and end matrices and keeps only the X and Y translation differences in `deltas`. On each update it post-translates `currentMatrix` by the delta times the change in fraction since `lastFraction`. Scale and skew are whatever the start matrix held, so animating from a zoomed matrix to the fitted one ends with the right offset but the wrong scale.

I plan to keep all nine start values and all nine end values from `getValues`. Each update will compute every entry directly as start plus (end minus start) times fraction, then call `setValues` on `currentMatrix` before `applyMatrix`. That makes each frame depend only on the current fraction, so `lastFraction` and `deltas` can go. I'm not going to decompose the matrices into scale and translation and interpolate those separately. For matrices without rotation, linear per-element interpolation is good enough, and it is simpler. Perspective entries interpolate too; they should be identical for these affine matrices, so they stay put. Any subclass or caller that reads `deltas` or `lastFraction` still needs a check.

To test this, take a 1000x1000 view showing a 16:9 video fitted by the transformer. Pinch it to a larger scale, double tap, let it idle, and then assert that `getTransform` equals the originally fitted values in all nine entries, not just the translation. A companion test should confirm that pinch zoom clamps at 0.8 and 10.